A ticket that belongs to a BIM layer cannot get its BIM position from the ticket's details screen. The details should show a BIM cell for such tickets, but they never do, so users cannot open the position screen, pick an element in the model and place a pin there. Placing a pin directly in the viewer already works. Setting the position from the details should work the same way: after the user saves and the app syncs, the server should hold the same coordinates, model id and element id. Please cover that whole path with a test.

Today the only end-to-end check for BIM positions is the viewer flow. The user taps an element, presses createPin and touches the Unity view, which opens a new ticket's details. After save and sync, the test asserts that the server ticket carries plan-x, plan-y and plan-z of 12, 34 and 0, plus bim-ifc-model-id "21" and ifc_entity_uuid "wall-1". Nothing exercises the other entry point, where an existing ticket's details open the position screen from a BIM cell.

I think the cause is in toCellItems, in the PlanPosition section. The BIM cell is chosen when `component?.componentType ?: 1 == 2`. componentType appears to be a wrapper that exposes a `value`, not a plain Int. If so, the elvis expression widens to a common supertype, the code still compiles, and comparing it to the Int 2 is probably always false. A type-2 component would then never get the BIM cell and would fall through to the plain plan position. The fix I want is to compare `componentType?.value`, with the same fallback of 1 when the component or its type is null. That keeps a null component meaning "plan", as it does now. I could instead compare against a wrapped constant for type 2, but I'm not certain how that wrapper is built. Reading `.value` is the smallest change that matches how the type is used elsewhere. It is also worth a look whether other checks of componentType against raw numbers have the same problem.

The test should reach the details screen the way a user does. The form setup that the viewer test builds inline, a TicketLayout with hasPlanPosition and a TicketLayoutProject allowing changes for project 3, is needed by both tests. I'll move it into a small helper that returns the database, so the new test can keep writing to it. The five-value read of the server ticket is shared too. I'll fold it into one helper, so both tests assert a single list of 12.0, 34.0, 0.0, "21", "wall-1". That keeps the two flows visibly pinned to the same outcome.

The details only offer an editable cell to someone allowed to edit, so the new test has to store what the sync would. The customer needs an active, licensed in-house permission. The project needs a permission with view, creation and edit modes all set to 1. The ticket, "t9", needs component "12" and form "f1". I expect component 12 to be the BIM layer that openBimLayer sets up, but I should confirm that. If the permissions are left out, the cell is probably read-only and the test would fail for the wrong reason.

The flow then opens the details with showTicketDetails and taps the Bim cell via tapCell(CellType.Bim). It waits until the BimPositionDialogFragment's bim_fab_add_position is shown, because the dialog may still be loading the model. Then it taps "wall-1" in the player, clicks the fab and dispatches an ACTION_UP at 12, 34 on the Unity view. It saves through the dialog toolbar's R.id.save menu item, saves the details, and awaits the first sync.

What the test should pin down is that the server ends up with exactly the position and element chosen in the dialog. Checking that the cell appears is not enough; the values must survive the dialog's save, the details' save and the upload. Both tests stop the stub server at the end, as before.